In the attendance-area list, the afternoon sign-in section of each row is tied to the wrong container view: it points at the morning sign-out layout. So the afternoon sign-in block does not show or hide correctly, and morning sign-out may be affected. Each section should control its own layout.

In KaoQinQuYuAdapter, the view holder fetches views for each attendance segment. The afternoon sign-in container, afternoonSigninLl, is currently looked up with the id llMorningSignOut. That looks like a copy-paste slip from the morning sign-out block just above it. Whatever the adapter later does to afternoonSigninLl, such as visibility or click handling, actually lands on the morning sign-out layout. The real afternoon sign-in container is never touched. The fix is to look it up by llAfternoonSignIn, matching the naming of its sibling views tvAfternoonSignInStatus, tvAfternoonSignInTime and tvAfternoonSignInAddress.

I still need to confirm that llAfternoonSignIn exists in the item layout. I also want to check whether the morning sign-out container has its own variable whose state was being overwritten. The afternoon sign-out lookup just below is worth a look for the same kind of mistake. A test or manual check should show a row where only afternoon sign-in data is missing. The afternoon block should hide while morning sign-out stays visible.